Every screen test that needs a signed-in account has to start the app behind the checks, sign a phone number in, and start again. Every test class also has to remember to tear the harness down after each test. The server-backed tests should be able to ask for a signed-up user when starting the app, and cleanup should no longer depend on each class.

Right now AccountActivityTest calls ScreenKit.startBehindChecks, then ScreenKit.signIn with the phone number, then startBehindChecks a second time so the signed-in state takes effect. It also carries an @After that calls ScreenKit.end. The same three-step dance and @After show up in ProjectSettingsSyncTest, GenericRecordDeletionTest and ProjectProgressAndOverlayTest. The MapGo tests have their own enter/leave helpers, a duplicated texts helper and a local views/waitUntil set. I want one entry point: startBehindChecks takes a login produced by ScreenKit.signUp(phone), so the account exists before the app starts and no restart is needed. Teardown moves into ScreenKit itself, probably via a rule or runner hook; that still needs a careful look, so no test class silently loses cleanup.

In this file, the subscription test switches to startBehindChecks(login = ScreenKit.signUp("13800000002")). I drop the @After and the org.junit.After import. The old-device ANDROID_ID is set after start as before. The test should still pin down that the first device is bound ("本机设备") and that renewing yields an unpaid order. Other files get the same treatment, plus a shared installed(app, templateId) helper.